The UI tests open menu entries by clicking "Menu" and then the entry's text. Entries further down the menu are not always composed on screen, so those clicks can fail. Only the calendar test scrolls first. Every test should reach any menu entry the way a user would, with scrolling.

Today the shared test base class offers `click` and `shows`, both built on `onNodeWithText`. Most tests open a screen by clicking "Menu" and then clicking the entry directly. That works only while the entry is already composed. The menu is probably a lazy scrolling list, so lower entries like "Calendar" may not exist as nodes until scrolled to. The calendar test already handles this inline by scrolling the node with `hasScrollAction` to `hasText` before clicking. I want that logic moved into one helper on the base class, `menu(entry)`, so every test opens entries the same robust way and the scroll step isn't copied around.

The import changes to the `androidx.compose.ui.test` wildcard, since the helper needs `hasScrollAction`, `hasText` and `performScrollToNode` as well as the existing calls. One assumption is that exactly one scrollable node exists when the menu is open. If the underlying screen also scrolls, `onNode` would find several matches and fail, so that needs a look. After this, CalendarTest, BibleTest, WallpaperTest, VideoTest, MenuTest, QuotesTest and FavouritesTest switch to `menu(...)`. MenuTest's `open` after `click("Menu")` also gets replaced. The existing tests passing is the check that every entry can be reached.